The TerraLib data store still imports JTS geometry classes from the old com.vividsolutions package. GeoTools and current JTS releases use org.locationtech.jts, so these classes no longer match. The store should build and interoperate against the relocated JTS geometry types.

This query class imports LineString, MultiLineString, MultiPoint, MultiPolygon, Point and Polygon from com.vividsolutions.jts.geom. The JTS project moved to the org.locationtech.jts namespace. GeoTools now passes geometries of those relocated classes, so the old imports either fail to compile against the new JTS jar or yield types that are not assignable to what GeoTools supplies. The fix is to retarget the imports only. The class names and their APIs in the geom package are the same, so the body of the class should not need to change.

I do not want a compatibility shim or a mix of both packages, because having two Point classes around invites silent instanceof misses. The same import swap is needed across the sibling query, portal, filter and swig classes. New helpers such as the geometry builder and the type map should use the new package from the start.

Any remaining vividsolutions reference, including in the build's dependencies, still needs a look. Tests should check that geometries from the new package map to the expected attribute types, and that class checks such as MultiPolygon before Polygon still resolve in the intended order.